The fence radius slider in the navigation fence map dialog no longer fits the dialog and fence view helpers it calls. Those helpers, along with several related calls, are being renamed to clearer names. The slider should keep working exactly as it does now: set the radius, redraw the fence at the map centre, and update the highlighted level.

On each progress change, FenceSeekBarListener fetches the listener registered on the fence view and casts it to FenceDialogListener. If one is present, it sets the dialog's radius to progress times 100 plus 500 and redraws the fence at the camera's current target. It then updates the view's highlighted level, whether or not a listener exists. The dialog currently registers a FenceSeekBarListener built from itself, which probably cannot satisfy that cast. The dialog is switching to registering a FenceDialogListener that wraps it, and its helper names are changing elsewhere (result callbacks, param building, search view state). This class has to follow those names.

I am only swapping the three static calls for their new names: the radius setter, the redraw, and the level update. The radius formula, the redraw point and the unconditional level update stay as they are. A test should check that progress 0 gives 500 and progress 3 gives 800, that the fence redraws at the camera target, and that the level still updates when no listener is registered.